The alarm store clamps the values it reads back from preferences with hard-coded numbers: prayer-time offsets to -60..60 minutes, snooze intervals to 30 minutes, and the snooze count to 5. The same limits are repeated in several places in the store. They probably also matter to whatever sets or applies these values elsewhere. If anyone changes a limit in one place, the stored value can silently be clamped differently from what the rest of the app allows. I'd like each limit defined once and used everywhere it applies, with today's behaviour unchanged.

The store reads several numeric preferences back and clamps them. The general offset and each per-day "offset" plus day name go through coerceIn(-60, 60). The daily "snoozeMinutes" is kept only when it falls in 1..30, otherwise 0, and "snoozeLimit" is coerced into 1..5. The pending-alarm snooze minutes and the ring session's "ringSnooze" are coerced into 0..30. The ring session's "ringSnoozesRemaining" is coerced into 0..5. Each of these is a bare literal, repeated wherever a limit is needed.

The problem is drift, not wrong behaviour today. The offset limit belongs with the prayer-time logic, so I'll refer to a maximum offset on FajrTimes and clamp to its negation and itself. That keeps the range symmetric and ties the store to the place that applies offsets. For snooze I'll use two named limits, one for the longest interval in minutes and one for the largest snooze count. I'll define them where the store can reference them unqualified, probably alongside other alarm-wide limits. This fits the same cleanup elsewhere: API-level checks move to Build.VERSION_CODES, the location channel and notification id move to DailyLocationUpdates, and the calendar byte limit moves to MosqueCalendar.

I prefer shared named constants over a private companion in the store. A private copy would still leave the UI and scheduler free to disagree with it. The constants must keep the current values (60 for the offset, 30 for snooze minutes, 5 for snoozes) so nothing already saved gets clamped differently. Whoever else validates or offers these ranges, such as pickers or settings code, probably should switch to the same constants. That still needs a look.

The edge cases are the boundaries. The daily snooze interval stays an exclusive "1 to max, else 0" check, not a clamp. A stored 31 still becomes 0 rather than being pulled down to the maximum. The pending and ring snooze minutes keep a lower bound of 0, because 0 there means no snooze. The snooze limit keeps its lower bound of 1. The pending alarm's "snoozesRemaining" is coerced into 0..4. That literal is not one of the limits I'm replacing, so I'll leave it as it is. How it relates to the maximum snooze count still needs a look.

A test should pin the clamping at each boundary. Offsets at plus and minus the maximum survive, and one beyond is clamped, both for the general and the per-day keys. A snooze interval at the maximum is kept and one above becomes 0. The snooze limit and the ring session's remaining count are capped at the maximum. This makes sure the constants carry exactly the old values.